Uploads through ftpUpload land in the wrong place: the file is stored using only its bare file name instead of under the configured FTP directory. Also, any I/O failure or disconnect problem crashes the caller with an unchecked exception. Files should go into the configured directory, and I/O failures should be reported through the "0" status the method already returns.

Right now ftpUpload logs in, opens the local file at path + fileName and calls storeFile with just fileName. The remote side therefore ignores ftpDir and puts the file wherever the name alone resolves. The comment notes that fileName is appended without a separator and must start with "/". That applies equally on the remote side, so I prefix ftpDir the same way rather than changing directory first or inserting a separator. Callers already pass names with a leading slash. One thing still needs a check: ftpDir should not end in a slash, or the path gets a doubled one.

On errors, the catch blocks print the stack trace and then rethrow as RuntimeException. That defeats the "1"/"0" status contract. I drop the rethrows so statusStr stays "0" on I/O failure, and a failed disconnect in the finally block no longer masks the result. The Javadoc gets updated to match. Callers that relied on the exception probably need a look. A test should cover three things: the remote path is ftpDir + fileName, a missing local file returns "0", and a failing disconnect does not throw.